After the employee list fails to load a page, it still behaves as if rows can be selected, even though loading has stopped. Separately, when the screen is recreated (for example on rotation), the previously loaded employees are not redisplayed, and the saved state forgets whether more pages were available. The list should lock selection after a load error and restore both the rows and the "more available" status after recreation.

In the error branch of the load callback, a null employees list shows an error and sets hasMore to false, but the adapter keeps its selectable state, so rows stay tappable after a failure. I switch off selection on the adapter with setSelectable(false) and call notifyDataSetChanged so the rows redraw, guarding against a null adapter because the first page can fail before one exists. The page-0 empty-view handling right after it stays as it is.

On recreation, onCreate reads selectedEmployees back from the bundle, but the loading path only asks the callbacks to fetch when it decides a load is needed; in the other case nothing displays the restored list. I add a branch that, when selectedEmployees is non-null, clears the loading state and calls showEmployees with the restored list. That call needs the right hasMore, so I save it with putBoolean in onSaveInstanceState and read it with getBoolean, defaulting to false. A test should rotate after a partial load and check that the rows and the load-more state survive, and should check that selection is disabled after a failed page.